The serialization code in the UaaClient message classes writes and sizes every field using bare numeric field numbers, even though each message already exposes a named field-number constant for each of its fields. Because the write path and the size path each repeat the same literals, a mistyped or renumbered field could make them disagree, and a reader has to map numbers back to fields by hand. I want every field write and size computation to refer to the field by name. The bytes on the wire must not change at all.

Right now every writeTo and getSerializedSize method in UaaClient passes plain integers as field numbers. The top-level client message uses 1 to 4 for the two identifier halves, the user agent and privacy. Privacy uses 1 and 2 for the level and the last-changed date. The user agent uses 3, 4 and 5 for country, language and the repeated product uses. Product use runs from 1 to 5. Product runs from 1 to 6, project uses 1 and 2, and feature use runs from 1 to 8. Each method pair states its numbers twice, once when writing and once when computing the memoized size, and nothing ties those numbers to the field they stand for.

That duplication is the real problem. writeMessage emits the nested message's length prefix from its computed size, so the two paths have to agree exactly. A slip on one side would not always show up in size totals, because every tag from 1 to 15 encodes in a single byte. The bytes would then quietly land under the wrong field. Naming the field at both call sites makes any mismatch visible when reading the code, and a rename then happens in one place.

The messages probably already declare constants such as NAME_FIELD_NUMBER, DATE_LAST_USED_FIELD_NUMBER and PRIVACY_LEVEL_FIELD_NUMBER beside their accessors, and I only need to reference them. I still need to confirm each one exists in the right nested class with the expected value, because I am not adding any. Regenerating the class from its schema would also produce named references, but it would throw away the hand-written comments about encoding costs that sit in these methods. Keeping those comments accurate and in place is worth more to me than a full regeneration. The comments that mention "field-3 record" or "field-5 record" stay correct because the values do not change.

The edge I care about is name shadowing across messages. Several classes share constant names with different values. MAJOR_VERSION_FIELD_NUMBER is 2 in Product but 4 in FeatureUse, and SOURCE_CONTROL_IDENTIFIER_FIELD_NUMBER is 6 versus 8 in the same two classes. DATE_LAST_USED_FIELD_NUMBER is 2 in product use, project and feature use. An unqualified reference resolves to the enclosing nested class's member first. That is what I want, provided each class really declares its own. If one did not, the name could fall through to an outer declaration or fail to compile, so I will check each class's declarations against the literals I am replacing.

Nothing outside these two methods per message needs to change. Parsing and the builders are not part of this. The repeated fields keep their per-element loops, so an empty list still writes nothing and a set-but-empty bytes or message field still costs its tag and a zero length.

A test should pin the wire output to the exact bytes produced before the edit. Useful cases come straight from the existing comments. A privacy message with ENABLE_UAA should serialize to tag byte 8 followed by 10. A client with only both identifier halves set should have a serialized size of 18. An empty but present user agent should add two bytes starting with tag 26. A fully populated feature use should check that fields 4 to 8 land under their own tags and not under Product's numbers. For each message, getSerializedSize should equal the length of the serialized array, and a round-trip parse should restore every field.